The privacy screen's binding class calls the click adapter under a bare name, CommandBindingAdapter, and so do several sibling binding classes. That name does not resolve to the MVVMHabit library's click binding. The title back and right clicks should go through the library's own adapter so the class compiles and clicks reach the view model's commands.

In executeBindings, under the 0x6 dirty mask, PrivacyBindingImpl binds viewModelTitleBackOnClickCommand to titleView and viewModelTitleRightOnClickCommand to titleText through CommandBindingAdapter.onClickCommand(view, command, false). The equivalent adapter the project relies on is probably MVVMHabit's view ViewAdapter.onClickCommand, which takes the same view, command and boolean arguments. I'll call it by its fully qualified name rather than import it, because other bindings also need the image ViewAdapter, and the two would collide on the simple name. I'll also import BindingCommand, since the command fields are of that type.

The same fix has to go into the question item, after-see, mechanism switching, evaluate, collection, brand org, gift item, down-course and record-video bindings. Where those bindings also use ImageBindingAdapter.setImageUri or BindingAdapters.setCircleImage, those calls need to move to the image ViewAdapter and CustomBindingAdapters. The 0x6 mask and the false flag stay as they are. A null command, which the 0x6 branch can pass when the view model is null, is left to the adapter. A test should check that clicking the title view and the title text each runs the matching command once.